BleFailure's constructor parameters are being renamed: the message becomes diagnosticMessage and the device address becomes identityAddress. The wearable initialization handoff still builds failures with the old message and address names, so it no longer compiles. It should be brought in line so failures keep carrying the same text and address.

ProcessWearableInitializationHandoff returns a BleResult.Failure in two places. One is INVALID_PROFILE_DATA, when local initialization lacks complete mandatory device information. The other is INVALID_STATE, when the initial sync does not match the initialized profile state. Both pass message and address as named arguments. BleFailure now takes diagnosticMessage and identityAddress, so these calls probably no longer compile. Other call sites have drifted even further, using transportId, hardwareAddress, deviceAddress, owner and retryable, and they are converging on the same names.

I am only renaming the named arguments. The codes, operation strings, message text and the identity.address / request.identity.address values all stay as they are. Switching to positional arguments would hide which field is which and make future reordering fragile, so I keep named arguments. A test should check that each failure path still reports its code, operation, diagnosticMessage and identityAddress. Other callers and any logging event that used address still need a look.